The order list adapter is hard to read because of vague local names. The view built for each goods row inside an order is called `inflate`, which names the action rather than the thing. The label returned by `getstatus` is held in a one-letter variable `t`. I want these locals renamed so they say what they hold, matching the naming cleanup happening in the address presenter and the order activity. Behaviour must not change: the same rows, click handling and status labels as today.

For each `OrderBean.ObjectsBean` in an order, the adapter inflates `R.layout.adapter_my_orderitem` with a null parent. It wraps the result in a `ViewHolder`, binds it with `setdata`, wires `mMinegoSend` to `mOnclick.click`, and adds the view to `linargoods` with a click listener that calls `mOnclick.layclick`. The local holding that view is named `inflate`, which reads like a method call, especially on the line `inflate.setOnClickListener`. In `getstatus`, a switch maps "1", "2", "3", "4" and "5" to the Chinese labels for pending payment, pending shipment, pending receipt, pending review and completed. It accumulates the result in `t` and returns an empty string by default.

I'll rename `inflate` to `goodsView` and `t` to `statusText`, and update every use within each method. This is purely lexical. Both are locals, so nothing outside the file can reference them and no callers need updating. I'm deliberately leaving the method names `getstatus` and `setdata` and the type name `onclick` as they are. Renaming those would ripple into `MyOrderActivity` and the `ViewHolder`, which is a larger change than this tidy-up calls for. I'm also leaving existing behaviour alone, including the switch throwing on a null status and the null-parent inflation losing the root layout params.

A test for this would only need to confirm that nothing moved. `getstatus` should return the same label for each code "1" through "5" and an empty string for an unknown code. Each goods row should still be added to `linargoods` and should still route its clicks to `layclick` and `click` with the bean and the order id.